The GraphQL listener runs whatever the document asks for, no matter how it arrives. A GET request carrying a mutation executes it, even though GET should be free of side effects and the GraphQL-over-HTTP guidance says mutations must be refused there. A subscription sent over plain HTTP also gets through, though it only works over the WebSocket. Both cases should be rejected with a GraphQL error body. A mutation in a GET request should get 405 with "Mutation operations are not allowed in GET requests". A subscription over HTTP should get 400 with "Subscription operations are not supported over HTTP". Ordinary queries must work as before.

Right now the GET path checks that `query` is present and that `variables`, if given, is a map. It then hands the document straight to `getResponseFromQuery`. That method calls the engine's `validate`, and when it gets back a valid operation object it sets the file info on the context and executes. It never looks at which kind of operation was chosen, so a mutation in a GET query string runs, and so does a subscription sent by POST. The only error helper here is a private `errorResponse(Strand, String)` that always answers `BAD_REQUEST`, so a 405 can't be expressed yet.

The two cases need different handling. The mutation rule is specific to GET, so that check belongs in the GET handler, after the parameter checks and before `getResponseFromQuery`. I'll ask `client_utils.operationKind` for the kind of the operation that the query and `operationName` select, and compare it with `MutationOperationName.value` using `TypeChecker.isEqual`, since what comes back is a Ballerina value and not a Java string. If it matches, the answer is 405. The subscription rule applies to every HTTP request, so it goes in `getResponseFromQuery`. I'll call `getKind` on the validated operation and compare it with `SubscriptionKey.value`, then answer 400. That check must come before `setFileInfo` and execution, so nothing runs.

I could have put both checks after validation, using the validated operation's kind. That would mean threading a "came from GET" flag into `getResponseFromQuery`, which the POST and multipart paths also use. Checking the mutation up front in the GET handler keeps the shared method unaware of the HTTP verb. The cost is that a GET mutation gets 405 even when the document has other problems. I think that's right, because the verb is wrong whatever the document says.

A few edge cases worry me. A document can hold both a query and a mutation, and the GET check has to use the operation `operationName` picks, not any operation in the document. That's why I pass `operationName` along. When the name is missing or the document doesn't parse, `operationKind` probably yields something other than the mutation name. The request then falls through to `validate`, which reports the usual 400 errors. I still need to check how `operationKind` behaves when there is more than one operation and no name. The query cast to `BString` is fine here, because earlier checks have already made sure it is a string.

To get a 405 I'll add a public `errorResponse(Strand, BString, long)` that builds the `errors` array with one `message` entry and passes the status to `createResponse`. The existing private String version will just delegate to it with `BAD_REQUEST`. Since it is public, `auth_utils` can drop its own copy of the JSON error building and call it for its 401 and 403 responses. The anonymous listener object that carries its own JSON map type can probably drop its copy too. That removes repeated payload code, and the body shape stays the same everywhere.

For tests, I want a GET with a mutation to return 405 with the exact message, and the mutation must not run. A GET with a query should still return 200. A GET whose document has both a query and a mutation, with `operationName` naming the query, should succeed. A POST mutation should still execute. A subscription sent by POST, and one sent by GET, should both get 400 with "Subscription operations are not supported over HTTP". The 401 and 403 auth responses should keep the same body they have today.